The read-only table model used for the Quadro N distribution in the result view has the unclear name EsitoAsCtrlClosure, which says nothing about what it is for. It should get a name that describes its role, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now impostaDistribuzioneQuadroN in EsitoAsCtrl sets the table's model to a new EsitoAsCtrlClosure. It is built from the controller, the total data from getCalcoloAS().getDatiTotali() and the column titles from caricaTitoliColonne(). That class extends DefaultTableModel, keeps a reference to the controller, and by its own doc comment refuses edits on every cell. The name hints at a closure or inner class rather than what the class is. I'm renaming it DistribuzioneQuadroNModel, after the one method that uses it, and moving its file to match.

This is a pure rename. The constructor signature, the super(dati, nomeColonne) call and the stored controller field stay the same, so the call here only needs the new type name. The renderer loop that follows is untouched. I still need to search the project for any other reference to EsitoAsCtrlClosure, since the class is package-private and probably used only here. A test should confirm that the table built by impostaDistribuzioneQuadroN still gets this model and still reports every cell as not editable.